The lockscreen background setup screen's members have been given new names: title label, type icon, preview view, preference-key suffix, settings loader, and the stored background type. The popup-menu listener that switches between day, night and travel backgrounds still uses the old names, so it no longer builds against the activity. It needs to work with the activity as it now stands. Picking a variant should behave exactly as before: show the right title and icon, load that variant's preferences, redraw the preview, and remember the type for later blur, dark and black-and-white toggles.

Right now the menu listener handles chooseDay, chooseNight and chooseTravel. For each one it sets the title text from a string resource and sets keySuffix to "", "_night" or "_travel". It then calls loadSettings and redraws backgroundPreview through BitmapLoader.applyBackgroundWithAlpha with type 10, 11 or 2. It swaps the typeIcon drawable, and in the end it copies its local backgroundType into activity.backgroundType. It returns false, so the click is reported as not consumed. The activity no longer has these names. They are now picInfoText, picInfoPic, bgPreview, userSuffix, loadPreferences and previewRadius, so every reference here has to follow.

I'm keeping this to a pure rename and changing no logic, because the listeners that share these fields depend on the current order. LockscreenBlurToggleListener rebuilds its preference keys from userSuffix and redraws with previewRadius. LockscreenPickerListener writes under the same suffixed keys and reads back into blurEnabled. So the suffix still has to be set before loadPreferences and the preview call, and the type still has to be stored after the preview is drawn, as the comments say. I am leaving the literal types 10, 11 and 2 and the return value as they are. The name previewRadius is unclear for a field that holds the day, night or travel type. I'll still use it, since that is what the activity declares. I'll update the comments so they name userSuffix and loadPreferences.

One thing I want to check: in the day branch only the literal 10 is passed to the preview, and the local backgroundType is not assigned there. Whatever value it starts with before these branches is what ends up in previewRadius after picking day. That starting value needs a look, but this rename leaves it alone. The flashy screen's FlashyBlurToggleListener still uses keySuffix and backgroundPath on its own activity, and only its loader, bool helper and backgroundType are renamed. So I must not assume a project-wide rename of those fields. The other listeners on the lockscreen activity get the same renames together with this one.

A test should select each of the three menu items and pin down several things. It should check the title text and icon drawable and the suffix value. It should check that preferences are reloaded before the preview is drawn with 10, 11 or 2. For night and travel, the stored type should be 11 and 2 respectively. The listener should also return false. A follow-up toggle of blur should then redraw with that stored type under the suffixed key.